The cashback upgrade status item no longer builds because the shared InfoBlock component has renamed its slots. The item should keep showing its portrait-only image, title, percent-filled body text and "Upgrade your status" button. It needs to compile against the new slot names.

CashbackUpgradeStatusItem calls InfoBlock with named arguments image, title, text and button. The image slot is drawn only when isPortraitOrientation() is true, and the body string takes vo.cashbackPercent, which the caller has already formatted, for example "4%". InfoBlock's parameters are probably now icon, description and content, since other files in the same change are also moving to new names. So this call site is out of step. I'll rename the arguments at the call site and leave the slot bodies alone. The portrait check, the absent content description, the string resources and the CustomButton with ButtonStyle.Primary all stay as they are, and title keeps its name. Adding adapter parameters to InfoBlock would only keep two vocabularies alive.

I still need to check that content puts the button where button did, and that description renders the same as text did. Other InfoBlock callers will need the same renames. A screenshot or UI test should check that the image appears only in portrait, and that the text shows the given percent and the button is present in both orientations.